Tapping a collection item opens a screen that probably does not build against the current EditionGroup and fragment APIs. It should show the group's publication name as the title and list the group's items in the see-all fragment inside the container.

Today the activity reads the "vo" extra as a Row. When it is an EditionGroup, it sets the title from getTitle() and passes getRows() to a SeeAllEditFragment. It then shows that fragment with the chain e().a().b(R.id.container, fragment).b(), whose short names are unclear. The accessors probably do not match what EditionGroup exposes now, so I will switch to getPublicationName() for the title and getItems() for the rows. I still need to check that getItems() returns an ObservableList<Row>, because setItems expects one.

For the transaction I will use getSupportFragmentManager().beginTransaction() and commit(). The other activities are moving to the same calls. The inner b(...) must become replace, not add. In the sign-in activity's showSignUp, the same position maps to replace, while elsewhere in that activity the a(...) form with a container and fragment maps to add. Non-EditionGroup rows still leave the container empty, and the title is still set only for an EditionGroup. A test should launch the activity with an EditionGroup and check two things: the toolbar shows the publication name, and the container holds a single fragment with the group's items.